The horizontal histogram bar jumps straight to its final width whenever a new value is shown. The fill should instead grow toward the new value over successive draws, so a change in reading is visible and smooth rather than an abrupt snap.

Today the fill branch of onDraw parses dataNum on every draw. It uses that number both to decide whether to cap at maxValue and to size the rounded rect, so the bar always lands on the target at once. To make it grow a step per draw, both the cap comparison and the width must read the animated value, displayedValue, rather than the target. If only the width changed, the cap check would still test the target while the rect was sized from a partial value. displayedValue needs a float cast for the width. The comparison stays strictly greater-than. At exactly maxValue the other branch gives the same width, so the boundary needs no change.

HorizontalHistogramtext draws its fill the same way, with a greater-or-equal cap, and gets the same change. The code that steps displayedValue toward dataNum and triggers the next redraw probably lives elsewhere in the class. It still needs a look to confirm the steps stop exactly on the target. Otherwise a loop that waits for equality would never end. I also need to confirm that invalid input in dataNum is handled there and no longer in onDraw.

The DeviceInfoActivityTest check should draw repeatedly until displayedValue reaches 350.0. It should then assert that the pixel one tenth of the way along the track, which starts 63dp in, has barColor. That pins down that the settled fill matches the value.